The agent summary card, along with other screens, refers to several core UI types and helpers through short, opaque names. These include the horizontal and vertical alignment types, the row scope, the rounded-corner shape factory, the typography holder and a string helper. Someone reading the card code cannot tell what a local variable's type is or what a shape call produces without looking elsewhere. Please give these types and helpers descriptive names throughout, so the layout code reads clearly. Rendering and behaviour must stay exactly the same.

The card-building code in AgentSummaryContent works correctly but is hard to read. It stores the column's horizontal alignment in a local typed as `no` and the row's vertical alignment in one typed as `oo`. It builds the title row's weight through `yx3.a(1.0f)` and rounds the initial badge and risk badge with `qx3.a(12.0f)` and `qx3.a(8.0f)`. It takes the first letter of the product name with `vf4.G0(1, product.name)` and holds the theme's typography in a local typed as `hv4`. None of these names tells the reader what the value is. The surrounding comments and variable names (start, centerVertically, typography) do the explaining.

What I need is a pure naming pass. These types become `Horizontal`, `Vertical` and `Typography`. The row-scope weight helper becomes `RowScopeInstance`, the shape factory becomes `RoundedCornerShapeKt` and the string helper becomes `StringsKt`. I am not changing any arguments. The policy calls keep their flags (0, 54, 48), the badge keeps 44.0f and 12.0f, and the risk badge keeps its 8.0f corner and its `12582912, 121` arguments. The `RiskBadgeContent` lambda and the `Locale.ROOT` uppercasing, with its comment, stay as they are.

I could add comments at each use site explaining what `oo` or `qx3` means. That would leave the confusion in every other file that uses the same types. Renaming at the declaration fixes every reader at once, so I rename the types and helpers themselves and update their references.

That means this file is only one of several. ScreenSlotContent and AuthScreenContent hold the same alignment locals and `hv4` typography locals and use the same shape helper. Those two files also use the vector fill-type constant `n25.a`, which I would rename to `VectorKt.a`. UiHelpers uses `bx0.h` as the empty-list default and `w30.d1` to pair parameter lists. Those become `EmptyList.h` and `CollectionsKt.d1`, and the comments that mention the old names have to follow. I still need to search the whole project for any remaining reference to each old name, since a single missed import would break the build.

One edge case: the shape helper is reached as `qx3.a(12.0f)` here but as the bare `qx3.a` in the other screens. So `a` is probably both a factory method and a field or overload on that class. Renaming the containing class must keep both members, with their signatures and semantics unchanged. Likewise `G0` on the string helper must keep its argument order (count first, then string), because only the class name changes. I should also check that the new names do not clash with anything already imported in these files. `Typography`, `Horizontal` and `Vertical` are common enough that a clash is possible.

Because behaviour must not change, the main check is that the project compiles and the screens render the same. A useful test would build the agent summary card for a product with a lowercase name such as one starting with "i". It should confirm the badge letter is "I" regardless of device locale. It should also confirm that each risk level ("low", "moderate", anything else) still picks the same background and content colours. Snapshot comparisons of the card, the auth screen and the screen slot rows before and after the rename would catch any accidental swap of shape radius or alignment.